The two splash-screen interstitial listeners in the `preview` package are named `AdListener2` and `InterstitialListener2`. The numeric suffixes say nothing about what the classes do or which SDK each one serves. Both listeners open the theme store once the splash interstitial closes or fails to show. They need names that make their purpose and their ad network obvious, so the splash ad flow is easier to read and maintain.

`SplashActivity` creates a `MaxInterstitialAd` when the AppLovin SDK finishes initializing, but only if the activity is not already destroyed. It attaches an `AdListener2` to that ad. It also registers an `InterstitialListener2` with IronSource right after `IronSource.init` and `loadInterstitial`. The class doc comments say what each listener does: continue to the theme store after the splash interstitial closes or cannot show. The names hide that, and "2" probably only kept them apart from other listeners. I'm renaming them to `SplashMaxAdListener` and `SplashInterstitialListener`. Each name now states its splash role, and each points to its SDK interface: `MaxAdListener` and IronSource's `InterstitialListener`.

This is a pure rename. Both classes keep their single `SplashActivity` constructor argument and their public `activity` field, so nothing changes at runtime. In `SplashActivity` I only update the two imports and the two `setListener`/`setInterstitialListener` calls. Other code may still refer to the old names, such as ProGuard or R8 keep rules, manifest entries or other callers. I still need to check for those. No new test is needed beyond the build compiling and the splash still reaching the theme store after an interstitial from either network.